When I delete a patient from the self-managed patient list, the list still shows that patient afterwards. The list should refresh only after the server confirms the deletion, so it reflects the current data and the removed patient no longer appears.

Right now the item click handler calls showNoticeDialog with the patient's id and then immediately calls getPatientList(). The dialog is probably non-blocking, so the reload fires before the user has even confirmed. delPatient's success listener, when errcode is 0, only shows the "删除成功" toast and never reloads. So the list refreshes before the delete request is even sent and stays stale after it succeeds. If the user cancels, the list gets a pointless refetch.

I'll drop the getPatientList() call after showNoticeDialog and call it inside delPatient's onResponse, right after the toast, in the errcode == 0 branch. A null bean or a non-zero errcode then leaves the list alone. I'll update the comment above the request to match. A test should check that cancelling the dialog triggers no list request, and that a successful delete triggers exactly one reload that excludes the deleted patient.